The lunge's horizontal push weakens too much when the player looks up or down. Pitch is applied twice, so aiming 60 degrees off level gives about a quarter of the intended push, not half. The horizontal lunge should fall off with the cosine of pitch exactly once.

Right now the lunge takes the player's look vector from m_20154_ and multiplies its x and z components by lungeStrength times horizontalFactor, where horizontalFactor is the cosine of the pitch from m_146909_. The horizontal components of a look vector already scale with the cosine of pitch. That means the push is scaled by cos squared. At pitch 60 the comment promises half strength, but the player gets roughly a quarter. At ±90 it is zero either way, so that end hides the bug.

My fix is to drop horizontalFactor and the combined lunge value, and multiply look's x and z by lungeStrength directly. I'm keeping the look vector instead of rebuilding direction from yaw because look already carries the pitch falloff the comment describes. I'll update the comment to say so. Vertical handling stays as it is: Math.max of current y and 0.1. A test should check that horizontal speed equals lungeStrength times cos(pitch) at 0, 60 and 90 degrees.